The shared helper class sits in a package and class with meaningless names, and its methods use short letter-number names such as P0, H0, F1 and p0. Every caller, including the quiz, exam and study tests, has to spell out d.f.a.c.a.P0(ctx) or d.f.a.c.a.F1(ctx, ...), and nobody can tell from the call what it reads or writes. The helpers should move to a readable package and class and get descriptive method names, and all callers should be updated to match. Behaviour and the stored preference keys must stay exactly the same.

The helper class keeps settings in the default shared preferences, keeps files and bitmaps in the app's private folder, and holds the study review list. Its Javadoc already says what most methods do: t0 returns the saved language, H0 reports whether sound is on, D1 and l0 set and read the last activity, and so on. The names never say it. In this test class the calls to P0, H0, F1 and p0 stand for loading the review list, checking the volume, saving a failed question and reading it back, but a reader only finds that out by opening the helper.

I'm moving the class to app.util as AppUtils and naming each method after what its comment describes. P0 becomes loadReviewList, H0 becomes isVolumeOn, F1 becomes saveFailedQuestion, p0 becomes readFailedQuestion, d becomes addReviewQuestion, and s1 becomes saveBitmap. I could add readable wrappers that delegate to the old methods, but that would leave two names for one operation, and the short names would keep spreading. A straight rename with every caller updated is cleaner.

The bodies and the preference keys have to stay untouched. That covers keys like "VolOn" with its default of true, "LastActivity", "HadQuizData", and "IsLogged". setHadUser writes "IsLogged" even though its name mentions a user, and I'm leaving that key alone because the restart checks in the activities probably read it directly. The rename reaches every production caller and every test: this quiz test, the exam test for saveBitmap, saveFailedQuestion, readFailedQuestion and isVolumeOn, and the study test for addReviewQuestion and loadReviewList. Each of them needs the import of app.util.AppUtils. Any activity that references the old package also needs a check. Tests elsewhere may share a package with the old class and use it without an import.

A dedicated AppUtilsTest should pin the behaviour to the new names. It should cover the restart flags round-tripping, with a direct check that the raw "IsLogged" preference is set. It should check that setting the pending share id and the failed question to null clears them. It should check that shuffleOptions returns the index where the correct answer ended up and keeps all four options. It should check that addReviewQuestion drops duplicates and keeps insertion order, and that saving an empty ReviewList clears the queue. The existing quiz tests should pass with nothing changed except the names.